UserInfo's onResponse callback names its parameters url, hcode and results. The other ServerRequest.ResponseListener implementations use a different set, so the names mislead readers about what each argument holds. This callback should follow the shared naming, so readers can tell what the second argument is, with behaviour unchanged.

UserInfo implements ServerRequest.ResponseListener with onResponse(String url, int hcode, String results). It parses results into a JSONObject, and only the "state" field decides success. The comment admits that hcode is never checked. The name hcode suggests an HTTP status, but Home already branches on the same integer as a request identifier, comparing it to 0 and 200, and I am renaming it there to requestId. Leaving UserInfo with url/hcode/results keeps the old misleading meaning alive, so I rename its parameters to method, requestId and result. I also update the comment so it names requestId instead of hcode.

This is a pure rename. The JSON parsing, the state == 0 check and the setText calls on userName and loginName all stay the same. Renaming parameters does not affect callers, since Java matches overrides by type. The only place to get wrong is the JSONObject constructor argument, which must become result. Existing behaviour tests for the profile screen should still pass unchanged, and no new test is needed.